When a template contains more than one conditional (?:) expression, the translated Uppaal model is wrong. Every conditional stores its result in the same single int local. Take an expression such as (x ? 1 : 2) + (step ? 1 : 2). The second conditional's branches overwrite the first one's value, so both operands read the same variable and the sum comes out wrong. Each conditional within a template should keep its value in a variable of its own, so that several conditionals in one expression or method all evaluate correctly in the generated model.

Right now QuestionmarkExpressionTransformer uses one constant, QUESTIONMARK_EXPR_RESULT ("conditional_val"), for every conditional in a template. It pops the condition and then builds the two branch paths. Each branch end transition gets an update assigning the branch value to that name. The transformer adds the int local only if the template does not already contain it, and it pushes the name onto the operand stack. The Javadoc even says that one shared local per template holds every result. With two conditionals in one expression, the operand stack ends up holding "conditional_val" twice. The model computes conditional_val + conditional_val, and the later conditional's assignment wins. That is the bug.

The fix is to pick a fresh name per conditional. Early in the transform, right after popping the condition, I start from QUESTIONMARK_EXPR_RESULT. While currentTemplate.containsLocalVar reports the name as taken, I try the base name with an increasing suffix starting at 1, giving conditional_val, conditional_val1, conditional_val2 and so on. The name has to be chosen before the branch transitions are built, because both branch updates use it. I then use that name for both branch updates, for the local var creation and for the operand stack push. I keep the containsLocalVar guard around addLocalVar. The chosen name is free at that point, so the guard no longer matters, but it does no harm.

One thing to think through is nesting. If one branch contains another conditional, the inner one is transformed later, after the outer has picked its name but before the outer local is added. The inner one could then choose the same name. I should check the order in which branches are transformed relative to this code. A per-template counter is the alternative, but probing the template's locals needs no extra state and stays correct across separate methods in one template. A user variable that happens to be named conditional_val is also skipped naturally. The comment on the constant needs rewording to describe the numbering.

The test should translate a return of (x ? 1 : 2) + (step ? 1 : 2) and assert that the model contains "add$return = conditional_val + conditional_val1", which proves both distinct names and their order.